The sticker screen's list adapter doesn't build. It tries to override RecyclerView's notifyDataSetChanged and notifyItemInserted, and those methods are final. The action bar subtitle should still show "N stickers" and stay current when the list is reloaded or a sticker is inserted.

Today StickerAdapter overrides notifyDataSetChanged and notifyItemInserted so it can set the action bar subtitle to the item count before calling super. RecyclerView.Adapter declares both methods final, so these overrides can't compile, and I can't keep this approach. The adapter is still told about changes through its own notifications, so I register a RecyclerView.AdapterDataObserver in the constructor. Its onChanged covers full reloads. Its onItemRangeInserted covers notifyItemInserted, which dispatches a one-item range insert. Each callback sets the subtitle from getItemCount and keeps the null check on actionBar, because the adapter may exist before the action bar does.

The subtitle now updates as the notification is dispatched rather than just before it. The count comes from the list, which has already been changed by then, so the value should be the same. Callers keep using the standard notify calls, so nothing else should need to change. A test should check that the subtitle matches getItemCount after notifyDataSetChanged and after notifyItemInserted, and that nothing fails when actionBar is null.